The file list adapter that backs the My Projects screens doesn't build against the project's shared text and dialog helper anymore. It imports a helper package and method names that don't match what the rest of the app uses. It also relies on short, unclear calls for the row position, change notifications and thumbnail loading, so nobody can read or maintain it. Please move it onto the same helper the editor screens use and onto the standard RecyclerView and image-loading calls. Opening, sharing, renaming and deleting files must keep working exactly as they do now.

Today FileListAdapter imports TextBuilderUtil from core.util.text.helpers. It calls dialogAttributes, joinToBuilder and builderOf on it. MuteActivity calls the same kinds of helpers from yet another package, under the names dialogWindowAttributes, joinedBuilder and builderOf. The helper is now being settled in one place, common.util.text.builder.TextBuilderUtil. There the operations are named startBuilder, startBuilderWith and windowAttributes, alongside the intent helper. The adapter has to follow, or it won't compile once the old helper is gone. The mapping is one-to-one. builderOf becomes startBuilder. joinToBuilder becomes startBuilderWith, which still yields base then "/" so the album path string comes out the same. dialogAttributes becomes windowAttributes, still called with colour 0 and still returning the layout params whose windowAnimations I set to R.style.DialogAnimation. intentOf keeps its name, so the share path needs nothing there.

The rest of the file has the same readability problem. The view holder calls e() everywhere it needs the row's file. Judging by how it indexes files, that is probably the holder's adapter position. Notifications go through getAdapter().b_4.c(pos, 1) after a rename and b_4.d(pos, 1) after a delete. From context these are probably the observable's range-changed and range-removed notifications. Thumbnails load through a chain of unclear calls on c.d.a.b_2. In the other screens touched alongside this one, MuteActivity and the new CropActivity already use AppCompatActivity, getSupportActionBar and getOnBackPressedDispatcher, so the adapter should speak the same public API.

I'll replace e() with getAdapterPosition(), b_4.c with notifyItemRangeChanged and b_4.d with notifyItemRangeRemoved. The thumbnail chain becomes Glide.with(context).load(...).into(viewHolder.thumbnail), with the Glide import. I'm choosing the public RecyclerView and Glide calls over keeping thin wrappers with new names. A wrapper would only move the unclear indirection somewhere else. The public calls say what happens at each site and need no extra code.

Behaviour has to stay put, so I'm watching the order of operations. In the rename path, the new File is inserted at the current position before List.remove(Object) drops the old one by path. The existing comment notes that files may be the same list as allFiles, so the unfiltered set changes too. Only after that does the dialog close and the range-changed notice go out for one item. In the delete path, the existence check, the delete, the list removal and the range-removed notice each read getAdapterPosition() separately. No notification fires between those reads, so they should all return the same index, as e() presumably did. A file that is already gone still only shows the toast and leaves the list and dialog alone. Audio rows still skip the thumbnail, and every category sets the name line the same way.

Other callers of the old helper names are affected too. MuteActivity moves to the same package and names in this same effort. Any further fragments or editors still importing core.util.text.helpers or common.support.util.text need a look, since they break the same way. I also want to confirm Glide is declared as a build dependency.

A test should pin down a few things. Tapping a row opens an ACTION_VIEW intent with the right file URI and the audio, video or image MIME type for its category. Share sends that same file as EXTRA_STREAM. A rename keeps the list length, replaces the entry at that position with the new name plus the original extension, and notifies a one-item change there. A delete removes the file from disk and list and notifies a one-item removal. The album path built for the rename check should equal base, "/", the folder name and "/". Dialogs should still come up non-cancelable with the dialog animation.